The English log description classes fill their code-to-text maps with message-bundle lookups that are each wrapped in a redundant `(String)` cast and extra parentheses. This makes long, repetitive lines harder to read and review. The enforcer system event descriptions are a good example. The casts add nothing, and compilers and IDEs flag them as unnecessary. I'd like these lookups cleaned up in the enforcer system event class and the sibling description classes. Every code must still map to exactly the same text as today, and no log screen should change what it displays.

The constructor of `EnforcerSystemEventDescription_en_US` fills `enforcerSystemMap` with `new Integer(code)` keys. Most values come from `MessageResources.getInstance().getString("com.ralrora.scm.common.log.log", key)`, and every one of those calls is wrapped as `((String) ...)`. The codes run from 257 to 264 in success/failure pairs, then 272 to 274 for NAP, 513 to 517, 771 and 772, 1031 and 1032, 1537 to 1539, and 1793. A few entries are plain literals: "Failover enabled" and "Failover disabled" for 769 and 770, and empty strings for 773, 774 and 1281.

The casts are noise. The code compiles and is used as if `getString` hands back a String. So the probable reason for the casts is that `getString` is declared to return `String`, which makes each cast a no-op. I still need to confirm the declared return type of `MessageResources.getString`. If it returned `Object`, the cast would currently fail early at construction when a value is not a String. Dropping it would only compile if the map is raw or Object-typed, and any failure would move to read time. I expect the return type is `String`. If so, removing the cast changes nothing at runtime, and the compiler will tell me if I am wrong.

I considered a local helper, or a constant for the repeated bundle name, to shorten these lines further. I am not doing either here. The task is to remove a redundant cast across many classes, and introducing new members in each class widens the change for no behavioural gain. A purely mechanical edit keeps each class's structure and keys as they are, and stays easy to check.

The edge cases are the entries that must not drift. The literal English texts for 769 and 770 stay literal. The comment notes that other locales read the same words for these. 773 and 774 keep their empty-string entries, as the comment describes, and so does 1281. The gap from 265 to 271 must remain without entries, so lookups there still miss rather than returning blank text. Every bundle key string must stay byte-for-byte identical, including the odd ones like `AppliedSylink` and `FailedtoapplySylink`. A typo in a key would silently show whatever `getString` returns for a missing key.

The same pattern appears in the other `_en_US` description classes: `EnforcerSystemSeverityDescription_en_US`, `LogAlertDescription_en_US`, `EnforcerActionDescription_en_US`, `LogNetworkProtocolDescription_en_US`, `EnforcerTrafficEventDescription_en_US` and `LogEnforcerTypeDescription_en_US`. They get the identical treatment so the family stays consistent. Other classes in the log package probably share the pattern too, and I should search for the `((String)MessageResources` form to catch them. I leave the `new Integer(...)` boxing alone, since changing it is a separate concern.

A test should build `EnforcerSystemEventDescription_en_US` and assert four things. Each populated code maps to the same text the bundle returns for its key. 769 and 770 return the fixed English strings. 773, 774 and 1281 are present with empty text. Codes in the 265 to 271 gap have no entry. Similar checks on the sibling classes would confirm their maps are unchanged: severity 0 to 3, alert 0 and 1, action 0 and 1, protocol 1 to 4, and traffic 17, 18, 33 and 34.